In the notification settings picker, leaving a wheel untouched and pressing Done loses that value. The day, the hour or AM/PM ends up empty instead of keeping the saved setting. Only changing one field should keep the rest of the schedule as it was.

In the notifications activity, both the value-picker sheet and the time-picker sheet keep the user's choices in local variables until Done. Those are dayList, timeList and ampm in the first sheet, and timeList and ampm in the second. All of them start as null and are only filled when the matching selection listener fires. A wheel the user never scrolls never fires its listener, so its variable stays null. Whatever the Done handler builds from them then has a missing day, hour or AM/PM, even though the wheel showed a value.

The simplest fix is to start each variable from notificationModel: dayOfWeek, hour and ampm. Then an untouched wheel carries the current setting through, and the listeners still overwrite it when the user picks something. I prefer this to firing the listeners by hand on open or reading the wheels inside Done. Those depend on picker internals, and seeding matches what the sheet means. One edge case remains: if the model fields are themselves null, the result is still null, as before. A test should open each sheet, change only one wheel, press Done, and check that the other fields keep their model values.